Pages loaded from local files inside the web view can currently reach content from any other origin. That should no longer be allowed. Also, the web view sets an app cache size and enables app caching, but never says where that cache lives.

In regist, WebViewEx turns on JavaScript, DOM storage and app caching. It sets the app cache size to 16 MB. On Android versions above ICE_CREAM_SANDWICH_MR1 it calls setAllowUniversalAccessFromFileURLs(true), which lets file:// pages read from any origin. Nothing in this view needs that, so I want to pass false instead and keep the same SDK guard. I prefer an explicit false over dropping the call, because platform defaults have shifted between releases. The app cache is enabled but has no path, so I point it at sdkCacheDir, which is already logged just above.

The bridge whitelist regex in BridgeWebChromeClient is being tightened alongside this, so that a port must be digits and a host with userinfo no longer matches. A test should register a WebViewEx and then check that JavaScript stays enabled while universal file access reads false.